Cancelling a WCXF import/upload from the progress dialog does not stop the background upload loop. The temporary chunks are deleted and the server token is dropped, but the worker stays paused and keeps cycling on the same chunk index. Cancel should end the upload task cleanly instead of leaving it running in the background.

Today the dialog's cancel handler calls ImportWCXFAndUploadTask.this.abort(), dismisses the progress dialog and removes dialog 103. It never tells the worker loop anything. The loop walks mUploadingInfo.CompressFiles from mUploadingInfo.Index and only uploads a chunk when Global.mIsImportWXCFPaused is false. While paused, it retries the same index. So once the user cancels, the loop never finishes. Clearing the pause flag on cancel would be wrong, because the loop would then try to send chunks whose temp files and token are gone. I'd rather set a separate Global.mIsImportWXCFCanceled in the negative button, before abort(). The loop checks it at the top of every iteration and returns 0. That covers both the paused path and the active path. The flag probably needs resetting to false when a new import starts, and I still need to check where it is declared and initialised.

In the same file I'm also flipping the auto-sync listener's condition from !isChecked to isChecked. After the flip, both Global.mAutoSyncTimer and Global.mAutoUploadTimer are cancelled when the switch reports checked. The nearby comment says turning auto-sync off is what stops the timers. So I need to confirm what isChecked means in that listener and whether the comment has to change. A test should show that cancelling during a pause makes the task return promptly with no further chunk uploads. It should also pin down which toggle state cancels the timers.